The sign-up form adapter, and several other list adapters, call view-holder helpers through an unclear single-letter method `a` whose meaning depends on its argument types: sometimes it sets text, sometimes visibility. This makes it hard to tell what each row shows or hides. Calls should use the holder's descriptive methods, and what each row displays must stay exactly as it is.

In `SignUpAdapter.convert`, `helper.a(R.id.tv_attr_name, ...)` with a string sets the attribute label. The `a(id, boolean)` calls toggle which input is visible. A row whose adapter position is greater than `editStartPosition` hides `ed_fill_in_right` and shows `ed_fill_in_bottom` and `tv_line`. Every other row does the reverse, and that includes row 0 while `editStartPosition` is still 0. Since one name covers both meanings, a reader has to work out the overload from the argument types. I'll switch to `setText` and `setGone`, the holder's named equivalents, and keep the same ids, booleans and branch condition so the visibility logic does not change.

Other adapters and `SignUpInfoActivity` make the same kind of call: `addOnClickListener`, `getView`, `TimeUtils.millis2String`, `SizeUtils.dp2px` and the delegate's `setStrokeColor`. I'm converting them together, but `SearchCourseAdapter` probably still has an `a` call for the price that needs a look. A test should bind rows on both sides of `editStartPosition`, including row 0 at the default. It should check the visibility of the two inputs and `tv_line`, and check the label text.